Several UI test classes each reset process-wide static state by hand in setup: the screen-state singleton, the cached parking distance, and Butter Knife's click debounce flag. The copies are duplicated and easy to forget. Every test should start as a fresh process would, without per-class code.

Today each test's setUp undoes leftovers from earlier tests in the same JVM. ParkingDetail2ActivityTest nulls ScreenStateManager's "instance" field by reflection, so the singleton registers its receiver in the current application. MainMapTest, ParkingLotScreensTest and RemoteConfigurationTest set ParkingUtils.cachedDistance to -1 and force DebouncingOnClickListener's "enabled" to true, so a new test's first click is not ignored. The cause is that Robolectric reuses one process while the app's statics survive between tests. Every new test class has to remember to copy these lines, and any one it misses fails in an order-dependent way.

I would rather reset this state once, in the shared test harness that every test passes through, than keep the copies in sync. That spot is probably near TestDevice's boot, but I still need to check that ParkingDetail2ActivityTest goes through it too, because its setup is different. The reset has to run before any activity or service starts, and it should fail loudly if a reflected field is renamed. Tests should check that a later test in the same JVM sees the distance unread, clicks enabled, and the screen-state receiver registered in the current application.